The view binding classes, along with a few activities, look up child view ids through a nested `R.ViewIds` holder instead of the standard `R.id` class. The title bar binding even imports `chat.module.R.ViewIds` directly. This breaks the usual Android resource convention, so those lookups depend on a nonstandard class. I want every id reference to go through `R.id` so the bindings and activities resolve ids the normal way and stay consistent with the rest of the module.

Right now `WidgetTitleBarBinding.bind` walks a labeled `missingId` block. In order, it sets `id` to `ViewIds.left_image`, `left_layout`, `re_parent`, `right_image`, `right_layout`, `right_txt` and `title`, calls `findViewById`, and breaks out on the first null. The constants come from the imported `chat.module.R.ViewIds`. Other bindings such as `CameraFragmentLayoutBinding`, `FaceItemBinding`, `EaseScrollTabItemBinding` and the data-binding impl's `sViewsWithIds`, plus `ScanResultActivity.initView`, use the same holder as `R.ViewIds`. The holder is unusual. Android exposes view ids as `R.id`, so I am moving everything back onto that rather than keeping the holder alive or adding an alias.

In this file I drop the `ViewIds` import and qualify each id as `R.id.*`, since `chat.module.R` is already imported. The lookup order, the early `break missingId`, and the cast of `rootView` to `FrameLayout` before the `title` lookup all stay exactly as they are. Only the source of the integer changes. The same mechanical swap applies across the other bindings and activities, and I still need to search the project for any remaining `ViewIds` references so nothing is left pointing at the old holder. A check should inflate the title bar layout and bind it successfully. A layout missing, for example, `re_parent` should still produce the missing-id error for that name, which confirms the `R.id` values match the layout's declared ids.